In ProximityService, the private method named getMyPhoneStateListener does not get anything: it creates and registers a call-state listener with the TelephonyManager. The misleading getter-style name makes the service's setup code harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

During service setup, the method getMyPhoneStateListener is called next to the LocalBroadcastManager receiver registrations. It fetches the TelephonyManager through getSystemService, builds a new CallStateListener, and stores it in mCallStateListener. It returns nothing, so the "get" prefix suggests a lookup when the method actually subscribes the service to call-state events. Its neighbours just above it in onCreate are registrations, and the name should match that. I'll call it registerCallStateListener, since "CallState" matches both the CallStateListener class and the field it fills, rather than the vaguer "PhoneState".

This is a pure rename. The method is private, so only callers inside this class can break. The setup code is the call site I know of, but I still need to search the file for any other callers, because none should remain under the old name. The method body, where it is called, and the order of calls stay as they are, so the listener registers at the same point as before. No new test is needed. The build compiling, plus the existing behaviour of reacting to call-state changes, is enough to confirm nothing broke.